The product list in ProductListFragment has two problems. When loading the next page fails, the page counter stays advanced, so a retry skips that page and items are lost. Separately, a follow/unfollow event that arrives while the fragment's view is gone can crash the fragment. Paging should retry the failed page, and such events should be ignored safely when no list is present.

Right now onLoadMore increments pageNumber and then calls loadProducts. The error handler only shows ErrorCallback when pageNumber is 1 and the adapter holds no data. Nothing steps the counter back, so after a failed load-more the next attempt asks for the following page and the failed one is never fetched. The fix is to decrement pageNumber in the error branch whenever it is greater than 1. That keeps the page-one path and its error screen exactly as they are. I considered advancing the counter only on success, but onLoadMore and loadProducts appear built around incrementing first, so rolling back on error is the smaller change. The guard matters because a failed first load or refresh must not drive the counter to zero.

The fragment registers with EventBus in onCreate, so events can arrive while the view is gone. onProductFollowEvent reads productAdapter.getData() directly. Probably the adapter is null at that point and the call throws, so the handler should return early when productAdapter is null. The two comments that describe this behaviour need updating to match. Tests should cover two things. First, a failed load-more followed by a retry requests the same page. Second, posting a SubscribeEvent before the adapter exists does not crash.